On the podcast detail screen, tapping like or subscribe in the app bar does not give the expected result. A signed-out listener's like should raise the program's like count by one and show as selected. Tapping subscribe should send them to the login screen. Right now every update only redraws the layout, so neither action has its intended effect.

Today the four observers in PodCastDetailFragment2 (subscription, like click, reply user rating, subscription button update) are identical lambdas. Each one calls binding?.invalidateAll() and throws the emitted value away. So a like result never updates info's like count or the selected state, and a subscribe result never reaches any login handling. PodCastObserver already branches on a kind and expects a specific runtime type for each kind (Int, Boolean or PodCastItemModel). I'll reuse it with kinds 2, 3, 0 and 1 rather than write four more lambdas. Its declared type is Observer<Any>, but its onChanged takes Any?, so I'm widening it to Observer<Any?> so it fits the same LiveData and nulls don't break it.

How each kind handles null still needs a look. A test should open P03, click like and check isSelected and that like_cnt has gone up by one. It should then clear the started activities, click subscribe, and check that LoginAct is launched.